The SDK keeps its shared state and behaviour in two singletons. The public GameSdk only forwards calls to a separate manager-package GameSdk2. The two are easy to confuse and the split adds pointless indirection. The SDK should have one entry point that both the app and the SDK's own account screens use. Screen behaviour stays as it is.

Right now GameChangePasswordActivity, like GameConnectEmailActivity, asks GameSdk2.getInstance() two things. It asks isMailSupported() to decide whether to hide support_txt. It asks isLoggedIn() to decide whether the back button goes to GameAccountCenterActivity or GameMainUIActivity. Meanwhile GameSdk is just a thin facade that hands every call to GameSdk2. I'm folding the real state into GameSdk: the lazily created volatile singleton, the login listener, the float menu and the logged-in flag. Then GameSdk2 can go.

Once GameSdk owns the state, the screens have to read it from there. Otherwise they would query a class that no longer exists. So in this activity I only swap the import and the two call sites. The logic stays the same: the support link is still hidden when mail isn't supported, and the back target still depends on login state. The same swap is needed in the other account activities, and probably in any remaining GameSdk2 references elsewhere. A test should check that after a successful login, isLoggedIn() on GameSdk returns true and back from this screen opens the account center. Otherwise it should open the main UI.